The home details screen's view model has become hard to maintain and no longer lines up with the repository it calls. Its coroutine callbacks nest three or four levels deep, so the referral reward claim, transfer-code verification, change-code flow and new-code generation are hard to follow or test. Some calls use repository parameter names or methods that do not match the current `UserRepository`. The change-code countdown also disagrees with the intended one-hour cooldown. I want this logic split into small, individually testable steps, building cleanly against the repository, with the transfer and change-code flows behaving as documented.

Today `HomeDetailsViewModel` does everything inline. The referral-code collector in init, `claimReferralReward`, the transfer security fetch, `verifyAndTransfer`, the recipient lookup, saving a new code, the change-code request and `generateAndShowNewCode` each hold a `collectLatest` lambda with `onSuccess`/`onFailure` branches. Some of those branches contain a second flow with its own branches. The logic can't be exercised without driving the whole view model through Firebase-backed flows. Some of it is also plainly out of step. `generateAndShowNewCode` passes `newCode` and `changeCodeRequestedAt` to `updateUserTransferSecurityInfo`, but the repository expects the code and its generation time under other names, so the code is stored as if it were a change request. The verify path expects a `transferBalance` on the repository, and that method needs to exist as a callbackFlow returning `Result<Boolean>`.

The old timer is also wrong for what the UI says. With a `requestedAt` it waits one second and calls `updateChangeCodeTimer` once. Without one it counts ten seconds and then generates a code. The intended rule is a one-hour cooldown measured from the stored request time, or from now. An extension that loops once per second and publishes the remaining milliseconds is the right model for that.

My approach is to pull each branchy callback out into a small unit next to the view model. Some become invokable handler classes that take the view model plus the bits of context they need: the new code, the transfer amount, the user id and bonus. Others become suspend extension functions, such as `verifyTransferCode`, `handleChangeTransferCodeResult` and `runChangeCodeTimer`. The view model then reads as a list of one-line `collectLatest { … }` calls. I considered keeping private lambdas inside the class. That would make it tidier, but it would not make the steps testable in isolation. The catch is that these helpers need to reach state the view model currently hides. So the backing `_` LiveData and StateFlows other than `_shareIntent`, the pending transfer fields, `savedStateHandle`, `userRepository`, and functions like `fetchReferralData`, `checkTransferAmountAndInitiateTransfer`, `startChangeCodeTimer`, `updateChangeCodeTimer`, `generateAndShowNewCode` and `isOneHourPassed` move from private to internal. That keeps them module-scoped rather than public. The public read-only LiveData surface stays as it is. The helper extensions themselves must be internal too, since the view model calls them.

The change-code dialog will need state the view model doesn't hold yet: whether a code is set, whether the dialog shows, and the two inputs plus an error. I'll add those beside `_remainingChangeCodeTime`. In `handleChangeTransferCodeResult`, the repository call has to use `changeRequestedAt`, matching the renamed parameter. I'll change `UserBalanceHandler` from taking a `Triple<Double?, Double?, Double?>?` to a `Triple<Double, Double, Double>?`, matching the `_userBalance` type. `verifyTransferCode` should call `transferBalance` rather than an internal variant. The repository's `database` becomes internal so its transfer handler can reach it.

There are edge cases to keep intact. A missing or non-Long `transferCodeChangeRequestedAt` must count as "no pending request". The entered and stored codes are compared trimmed. `_transferring` stays true until the transfer result clears it, and it is reset on a mismatch or fetch failure. On a first transfer, `_transferCode` is set only when the fetch returns one. A failed user fetch still clears `_referralCodeForSharing` rather than leaving a stale code. Whether every handler keeps exactly the old messages probably needs a look per file.

Tests should pin down the following. A wrong code leaves `_transferring` false and sets an error without calling `transferBalance`. A code matching after trimming triggers the transfer. A request time within the hour yields `Cooldown` and starts the timer. An absent timestamp stores a new request and moves to `Requested`. `generateAndShowNewCode` writes the code as the transfer code with a generation time. The timer counts down from one hour.